When the xf86conf file can't be found, read or written, the error dialogs pass the message type to XSetup.showOkDialog as a bare 0. A reader has no way to tell what kind of dialog that produces without looking up Swing's numbering. The calls should say outright that these are error messages. The dialogs users see must not change, and the file should read the same way as the other setup classes that report file errors.

In this class, every failure path (FileNotFoundException and IOException, both while reading the modes and while rewriting the file) calls XSetup.showOkDialog with a frame string, an error string, the xf86conf path, the OK button string and a literal 0 as the last argument. That argument is the Swing message type, and 0 is the value of JOptionPane.ERROR_MESSAGE. So each call already shows an error dialog, but the magic number hides that. The fix is to use the named constant at each of these calls and add the javax.swing.JOptionPane import.

I could add a local constant or an error-specific wrapper on XSetup instead. Using JOptionPane's own constant is simpler and matches what I'm doing in XaccelIni, MonitorPanel, InputPanel and InputDeviceData at the same time. MonitorPanel also has a literal 1, which is JOptionPane.INFORMATION_MESSAGE. Since the constant has the same value, behaviour doesn't change: same icon, same fallback to 640x480, same early returns, and the NullPointerException and IndexOutOfBoundsException handlers are untouched. I'll grep for any remaining numeric message-type arguments to showOkDialog or showYesNoDialog in other callers. A test isn't really needed. At most I'd check that the argument passed for these failures is JOptionPane.ERROR_MESSAGE, and that a missing file still returns early without throwing.